Observing LiveData from fragments and views goes through several near-duplicate helpers. They have different names, some are extensions and some are free functions taking the LiveData first, and they live in different packages. We want one consistent way to observe LiveData across the app so call sites read the same and are easy to maintain.

Today TopEventLayout imports observeLive from com.calvotor.mage2.util and calls events.observeLive(fragment) to feed setUpRecyclerView. Elsewhere the same job is done by observeMediator and observeChanges. There are also observeLiveData variants in app.livedata, support and ext, and some of those are called as free functions, like observeLiveData(liveData, owner, block). The behaviour is the same in every case, an observer bound to a lifecycle owner, but the spread makes call sites inconsistent. I'm consolidating on a single receiver-style extension, LiveData<T>.observeLiveData(owner, observer), in app.ui.support. I pick the extension form over the free-function form because many call sites already chain off the LiveData.

For this file only the import and the call name change. The fragment stays the owner and the lambda is unchanged. One thing still needs a check: does the old observeLive do anything beyond a plain observe, such as skipping nulls or using the view lifecycle? If it did, switching would quietly change behaviour. Every other caller and the old helper definitions also have to move. A test should confirm that values emitted while the owner is started reach setUpRecyclerView, and that nothing is delivered once the owner is destroyed.